The custom video controller has several small bugs. Tapping close crashes when no player listener is attached. The live controller layout crashes if it is given no channel. When the controller leaves its padded layout, the right spacer can keep its width, because the reset only happens when the bottom spacer still has height. Touch events on the controller are not always consumed, so show/hide taps can be unreliable. The Chromecast button ends up too large on high-density screens. The controller should handle all of these without crashing and with the right sizes.

Right now `finish()` calls `playerListener.onFinishRequested()` with no null check. Yet the lines that follow it already guard `onCollapse` with `playerListener != null`, so a missing listener is clearly expected. I'll guard the first call the same way. `setupLiveControllerLayout` checks every view it touches but never the `channel`, and then calls `channel.getCurrentProgramTitle()` on it. I'll add `channel != null` to the same condition so a null channel just skips the update, the same as a missing view does.

In the else branch that clears the spacers, the whole reset is gated only on `bottomSpace` having a non-zero height. If `rightSpace` still has width while the bottom is already zero, the right spacer never goes back to zero. Also, only `bottomSpace` gets `requestLayout`. I'll widen the condition to either dimension and request layout on both views. In `onTouchEvent`, the method returns whatever `super.onTouchEvent` returns. For a FrameLayout that is probably false when the view isn't clickable, and then later events in the gesture may not reach it. I'll still call super for its side effects but return true so the controller consumes the touch.

For the Chromecast button, `getDimension` already returns pixels scaled for the screen density. Multiplying by `density` again scales it twice, so I'll drop that factor and update the Javadoc to match. Tests should cover these cases: `finish()` with a null listener, `setupLiveControllerLayout(null)`, a right spacer with width while the bottom spacer is already zero, `onTouchEvent` returning true, and the button size equaling the raw dimension on a high-density configuration.